The navigation bar height helper returns the wrong value. It reports the status bar height, so layouts that pad for the bottom navigation bar end up with a wrong inset. It should return the real navigation bar height so bottom padding matches the device.

Right now getNavigationBarHeight(Resources) just delegates to StatusBarUtil.getStatusBarHeight(resources). The status bar and navigation bar often differ in height, and some devices have no navigation bar at all. So anything sizing itself from this method gets a top-bar value for a bottom inset. The timing wrapper around the call, with its startTime/elapsed check and its println, does not affect the returned value, so I can leave it alone and only change where the height comes from.

The project already uses the blankj utilcode library. I'll call BarUtils.getNavBarHeight(), which takes no Resources argument and probably reads the system dimension itself, instead of writing my own resource lookup. The Resources parameter becomes unused. I keep it so callers don't break, but it may be worth removing once they have been checked. A test should pin that the result equals the system navigation bar height and not the status bar height. It should also check that on a device without a navigation bar the result is sensible, probably zero, and callers should still be checked for how they handle that.